HeXiaoListFragment defines its own private list adapter. That adapter keeps a separate rows list and draws each row with the stock two-line Android item layout. The app already has a generic two-line row adapter in the fangandengji work module, which other screens probably use. Because of this, the write-off list duplicates that logic and may not look like the rest of the app. The list should show each row's first and second line through the shared adapter. It should still reset on page 1, append on later pages, and open the tapped row as it does today.

Right now the fragment holds a final `rows` ArrayList and a private inner `RowAdapter` extending BaseAdapter. Its getView inflates `android.R.layout.simple_list_item_2` and fills text1 with `firstLine(row)` and text2 with `secondLine(row)`. The paging callback clears `rows` when `pageNo == 1`, adds `response.getData()` only if it is non-null, and then calls `notifyDataSetChanged()`. Item clicks cast `parent.getItemAtPosition(position)` to T and pass it to `onRowClick`.

What I want is to drop the inner class and use `com.ixlevel.work.fangandengji.adapter.RowAdapter<T>`. As I understand it, that class takes a context and an initial list, exposes `setData` and `addData`, and asks subclasses for `getTitle` and `getSubtitle`. I need to confirm those signatures before relying on them. The fragment is still abstract over T, and `firstLine` and `secondLine` stay abstract. So the cleanest wiring is an anonymous subclass that forwards `getTitle` to `firstLine` and `getSubtitle` to `secondLine`. The shared adapter needs a Context, so the field can no longer be a final initializer. I'll create it in onCreateView with `requireContext()`, before `listView.setAdapter`. I'll pass null as the initial list, assuming the adapter treats null as empty. That needs checking.

The paging logic moves into the adapter. Page 1 calls `setData(response.getData())` and later pages call `addData(response.getData())`. The explicit null guard and `notifyDataSetChanged` go away, so the shared adapter has to handle a null list in both methods and notify on its own. I'll verify that; otherwise a null response on page 2 could crash or leave the list stale. `page = pageNo` and `setPullLoadEnable(response.isHasNext())` stay as they are.

The click handler keeps using `parent.getItemAtPosition`. XListView probably adds a header, so the position offset is resolved by the ListView itself rather than by indexing into the data. For that to work, the shared adapter's `getItem` must return the row object itself. If it returned something else, the unchecked cast to T would fail at runtime. I'll check that as well. The BaseAdapter, TextView and ArrayList imports become unused.

A test should check a few things. Loading page 1 replaces earlier rows. Page 2 appends after them. A null data payload on either page neither crashes nor leaves stale rows. Each row shows `firstLine` and `secondLine` in the shared layout. Tapping a row passes the same T instance to `onRowClick`, taking the header offset into account.